Validating a SAF file fails with an out-of-bounds error when a header cell is empty or shorter than three bytes, because the BOM check reads bytes that aren't there. Short or empty header cells should be handled gracefully, so validation proceeds instead of crashing.

In ValidateSAF each header word is turned into bytes using the configured import charset, which defaults to UTF8. The code then tests value[0], value[1] and value[2] for the EF BB BF byte order mark. If the mark is there, it strips three bytes and decodes the rest. Otherwise, for the first column, it checks whether value[0] is 63, the '?' character. Neither branch looks at the array length. An empty cell gives a zero-length array, so value[0] throws, and a one- or two-byte cell throws on the later indices only if it begins with the first bytes of the mark.

The fix is to guard each branch on length. The BOM test needs at least 3 bytes, and the '?' test needs at least one. With these guards a short cell simply fails both tests and falls through to whatever the code does next, which probably treats it as a plain header. I could catch the exception or trim empty words earlier, but guarding right at the indexing is the smallest change and leaves behaviour for normal headers exactly as it is. A test should feed an empty first header, a one- or two-character header, a BOM-prefixed header, and a "?"-prefixed first header. It should confirm there are no exceptions and that the BOM and '?' handling are unchanged.